The unbind-phone screen in the user center shows the wrong account and sends the wrong identifier. The account line displays GlobalConfig.accountName, but the logged-in account's name now lives in GlobalConfig.userName, so the name shown may be wrong or empty. Requesting an unbind code and submitting the unbind both send the user id, when the unbind flow should identify the bound phone number. The screen should show the current account name and send the bound phone number for both the code request and the unbind request.

Right now UserCenterUnbandPhoneActivity fills accountNumberText from GlobalConfig.accountName and passes GlobalConfig.userId to both userUnBandPhoneGetCode and userUnBandPhone on PhoneUnbindPresenter. Login now records the account in GlobalConfig.userName, alongside userId, tokenId and realName. So accountName is probably stale, and the name shown here no longer follows the logged-in account. The unbind calls should carry the bound phone number rather than the user id, and GlobalConfig.phone already holds that number, since the screen puts it in phoneNumberText.

I will switch the display to userName and pass GlobalConfig.phone to both presenter calls. I am not adding an input field: the user does not choose the phone, and the screen already shows it. The email unbind screen has the same two problems, so it moves to userName and passes GlobalConfig.email. ResourceUtil and Utils are now imported from com.dornebex.util, so this file's imports must follow.

One edge case is that GlobalConfig.phone may be empty or null if the profile was never loaded. The call would then go out with an empty number, and I should check how the presenter handles that. The submit path still calls onFinish and then cancel on any running countdown, and I leave that as it is. A test should show that the account line matches the name from login, and that both the get-code request and the unbind request carry GlobalConfig.phone rather than the user id.